LearnDakaActivity imports LearnApi, ApiClient and a status-bar helper from packages that are probably not where the project's own classes and its status-bar library live. The activity should point at the real project packages and library, so that it builds and matches the other activities.

The activity now imports LearnApi from com.app.core.api and ApiClient from com.app.core.util. Its initStatusBar calls StatusBarUtils.setColor with white and an alpha of 0, then StatusBarUtils.setLightMode, using com.ui.statusbar.StatusBarUtils. The sibling activities are being moved to the same targets: com.sd.tongzhuo.api, com.sd.tongzhuo.utils.ApiClient and com.jaeger.library.StatusBarUtil. I'll do the same here, so LearnApi comes from com.sd.tongzhuo.api, ApiClient from com.sd.tongzhuo.utils, and the helper from com.jaeger.library.StatusBarUtil. I'll rename both initStatusBar call sites to match. The arguments stay the same, so the status bar is still white with dark icons.

DakaAdapter stays on com.app.core.learn.adapter. I'm leaving it for now, but it probably still needs a look. A compile of this activity is the real check. Beyond that, I'd like a quick look that the status bar still shows white with dark icons.